The interop library export classes for WasmMemory and several related types are cluttered with throwaway locals. Many messages copy `this` into a `Node` variable just to pass it on, and `createUncached` stores its result in a local only to return it on the next line. One specialization path even declares the node as null and then reassigns it. This makes the code harder to read and review, and in at least one class it leaves an unused import behind. Tidy these spots so the intent is direct. Behaviour must stay exactly the same.

Right now every buffer and array message in the cached WasmMemory library follows one pattern. It casts the receiver with `CompilerDirectives.castExact` and assigns `this` to a local `node__`. It then calls the matching WasmMemory method with `node__` and `INLINED_ERROR_BRANCH`. This covers the `readBuffer*`, `writeBuffer*`, `readArrayElement` and `writeArrayElement` messages. The local is never reassigned and never used for anything else. It is only an alias for the library node that owns the inlined profile state in `state_0_`. Passing `this` directly hands the same reference to the same parameter, so the branch profile keeps recording into this node's own state.

`writeArrayElementNode_AndSpecialize` is the worst case. It declares `Node node__ = null` and a separate uninitialized `InteropLibrary valueLib__`, then sets `node__ = this`, then assigns `valueLib__` from `insert(INTEROP_LIBRARY_.createDispatched(3))`. The null is never observed. I'll declare `valueLib__` where it is initialized and pass `this` in the final call. The order that matters stays as it is: insert the dispatched library, fail via `Objects.requireNonNull` if it is null, store it, set the state bit, then call. I'm not moving the state update relative to the store. The fast path checks the bit and then null-checks the field, so that ordering is what keeps the library from running with a null.

The `createUncached` factories have the same smell. They build `new Uncached(receiver)`, or take the shared `UNCACHED`, put it in a typed local, and return it. Returning the expression directly is equivalent. The `InteropLibrary` declared type on the local added nothing, because the method's return type already widens the value. I'll keep the `assert receiver instanceof ...` line in each factory. It is a check on misuse when assertions are on, and the comments around it depend on it.

The same two patterns appear in ByteArrayBuffer, WasmType, Sequence, WasmInstance, WasmScope, Vector128 and the Debug display-value exports. I'll clean them together so the library classes read alike. ByteArrayBuffer's cached and uncached `readArrayElement` each have the same `Node node = this` alias. Once those go, its `com.oracle.truffle.api.nodes.Node` import is unused and should be removed. For WasmMemory I still need to check whether `Node` is referenced elsewhere in the file before touching its import. The `@Override` signatures and other members probably keep it in use. The comments about the node owning the inlined profile still apply to `this`, so they stay.

I considered a narrower option: keep the alias but rename it so it documents the "profile owner" role. The existing comments already explain that. A differently named alias would still be noise, and it would leave the odd null-then-this sequence in place. I also don't want to fold the repeated cast-and-call bodies into a shared helper. Each message has its own signature and exception list, and a helper would add an indirection to a fast path for no real gain.

Nothing should change at runtime. I'll make no change to the arguments, the exceptions thrown, or the profile objects passed, which are `INLINED_ERROR_BRANCH` in cached paths and `InlinedBranchProfile.getUncached()` in ByteArrayBuffer's uncached path. Tests should confirm that. Buffer reads and writes on a WasmMemory should still raise `InvalidBufferOffsetException` for out-of-range offsets. The first `writeArrayElement` should specialize and later calls should take the cached path with the adopted dispatched library. The uncached factories should still return a fresh node per receiver or the singleton, as before. A clean compile with no unused-import warnings is the other thing to check.